The download-theme fragment still relies on the old action plumbing. It imports ActionEvent from com.melvenia.android.action.base and ActionFactory from com.melvenia.android.action.support. Other screens are moving to the shared action parameter type in com.melvenia.android.logic.action and the login-aware action proxy in com.melvenia.app. This fragment should do the same. Its batch delete, per-item delete/pause and open-theme-detail actions should be registered and receive their payloads the same way as everywhere else. That keeps the codebase on one convention and means the fragment no longer depends on the old packages.

Right now the fragment registers three wrapped actions through ActionFactory.create(getHostContext(), this, ...): DownloadingListAction(50016) for delete-all, DownloadItemAction(50013) for single delete/pause, and ThemeDetailAction(50032) for opening theme details. PauseAllAction(50014) is registered directly. Each of the three wrapped actions casts its incoming object to ActionEvent and reads getData(). The payloads are an ArrayList of DownloadingListTableDto, a single DownloadingListTableDto, and a String[]. The sibling screens use LoginActionProxyFactory.createLoginAction with the same (context, owner, action) arguments, and ActionParam in place of ActionEvent. So this is a mechanical swap of imports, factory calls and casts.

I keep the argument order and the action ids exactly as they are. I leave PauseAllAction registered directly, because today it is not wrapped and I don't want to change its behaviour. The casts have to match whatever type the dispatcher now sends. Dispatch sites probably build ActionParam objects as well, so any place that still builds an ActionEvent for 50013, 50016 or 50032 needs a look. Otherwise these casts would fail with a ClassCastException when the action runs. Nothing else here, such as the MainActivity flags or the iterator loop over the list, should change. I also don't introduce an operator-log wrapper here, since this fragment never used one.

To test, each of the three actions should be dispatched with an ActionParam that carries its expected data. The test then checks that items are removed, the status toast appears, and ThemeDetailActivity is started with the params. Whatever gating createLoginAction applies is defined elsewhere and needs a look. The test should cover the proxied path and confirm that the wrapped action still runs.